When the server ends a user's session, for example after a logout elsewhere, the app logs in again automatically, but the load that the server refused is not reliably repeated. Opening another user's home page from a friend search can then leave her profile empty. The page should fill in as it would with a live session, and a test should prove this.

Today, after an automatic re-login, reLoginSuccess repeats whatever currentUrl, currentParam, currentRequestCode and currentCallBack hold. Its comment says it repeats "the last request", which is not necessarily the one the server refused. Several request codes, including 10119, 10120, 10121, 10602, 13001 on the GET side and 10118, 10953–10956, 12001, 12002 on the POST side, are not in its switch at all, so they are probably not repeated. I plan to record the refused request when a reply comes back with status 401. I also want requestPostLogin to capture those fields when the login starts and put them back before calling reLoginSuccess, in case other traffic overwrites them in the meantime. Then I will add the missing codes to the GET and POST branches. The GET error path has no param to keep, so there I record only the url, code and callback. Only the most recent 401 is kept, so this needs a look if several loads fail at once.

The test registers her on the server and logs in as another user. It searches for her id from the contacts tab and waits for the search to finish. It then ends the session on the server with the stored Cookie. When HerHomeActivity opens, its loads hit 401, and the test must see txt_name become "小青".